Setting a sample as the default ringtone reports success even when the media store refuses the entry, so callers show a confirmation while nothing changed. Copying a sample to storage can also write a truncated file, because the resource may be read only partly, and a failed write leaves the output stream open. The wanted outcome is that the ringtone action reports failure when no URI comes back, that copies always hold the whole resource, and that streams are closed on every path.

In Util, the method that sets the default ringtone calls Ringtone.insertRingtone and only sets the default when mediaUri is non-null, yet it returns true either way. Its own comment admits this. I want it to return mediaUri != null, so that callers can skip their success feedback. The new test for actions without storage probably depends on this: it expects no toast and no started activity. The callers still need a check to confirm they honour the return value. In insertMedia the buffer is sized by input.available() and filled with one input.read(buffer). A single read may return fewer bytes than requested and leave the rest of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws if the stream ends first. That throw falls into the existing IOException handler, which logs the problem. Sizing by available() stays as it is. I'm only fixing the short read.

The write path opens a BufferedOutputStream and closes it only after a successful write. An exception skips the close and leaks the file handle. A try-with-resources block fixes that, and the existing FileNotFoundException handler stays attached. One point to keep in mind: an existing file is still reused as is. So a partial file written before this fix would remain, which is outside this change. A test should cover a missing storage folder and the copied file's length against the resource.